On the side-by-side screen, each row in the video list has a volume bar, and the bar on the first row should set the volume of the first video only. Nothing checks this today. A mix-up between rows, or a bar laid out too narrow to drag, would go unnoticed, and the saved output would silently have the wrong audio levels. I want a check that drives the first row's bar the way a user does, by dragging it. It should confirm that the first video is muted in the generated command, the second video stays at full volume, and both rows' bars are wide enough to use.

The side-by-side flow starts with one video passed in through the join intent. A second video is added with the add button. The list in recycler_view1 then shows one row per video, and each row has a BubbleSeekBar with id seekbar. Saving with saveReverse starts ProgressBarActivity with a "command" string array. That command carries per-input volume filters such as "[0:1]volume=…[a1]" and "[1:1]volume=…[a2]". Whether a bar in a given row feeds the matching filter is the behaviour I need to pin. The row-to-video mapping probably lives in the adapter or the activity's listener wiring, and that still needs a look if the test fails.

I drive the bar with real MotionEvents: a down near the right end, moves to the middle and then to zero, and an up. I do not set progress directly, because that would skip the touch handling and listener path a user actually goes through. Touch only means something if the bar has real width. So before touching, I get the view holder for each position, 1 and then 0, and assert the bar is at least 100dp wide, using the display density. Walking from row 1 down to row 0 checks both rows and leaves the first row's bar in hand for the drag. A bar that collapses to a few pixels would make the drag coordinates meaningless and would also be hard for users to operate.

After saving, I join the command array with TextUtils and check two things. The first input's audio filter must read volume=0.0. The second input's must still read volume=1.0. Checking both rules out a cross-wiring where the first row's bar changes the second video, or changes both. Passing the command as the assertion message makes a failure readable. The drag starts at the right edge minus one pixel, so it covers the full range and the result should land on exactly zero rather than an in-between value. The test assumes the bar starts at full volume. That is probably the default, but I rely on the 1.0 check for the second input to confirm it.

The test reuses the class's existing join, pick and save helpers and TestMedia.started. It needs new imports: assertTrue, TextUtils, MotionEvent and BubbleSeekBar. If it turns up a real defect, the fix belongs in the row layout or the listener wiring, and this test is the guard for it.